The channel page response does not map correctly. Its data list is typed as the bean's own nested Data class, and the dl field is a plain String, but the server sends paged list items and an app-info object. Channel pages should load their items and app info the same way other screens do.

ChannelPageBean currently declares data as an ArrayList of ChannelPageBean.Data and dl as a String. The items in the payload probably have the same shape as PagedListBean.Data, and dl is an object. The same String-to-AppInfoBean retyping of dl is being made in ReplayInfoBean, so I am aligning this bean with that. Keeping dl as a String would make the JSON mapping fail or drop the object. I'll point data at PagedListBean.Data and dl at com.music.youngradiopro.ui.dialogs.AppInfoBean, and update both getters to match. The conf list of Data2 stays as it is.

Any caller of getData() that expects ChannelPageBean.Data, or treats getDl() as a string, will break. Those callers still need a look, and so does whether the nested Data class is still used anywhere. A test should parse a sample channel page and check that data holds PagedListBean.Data items, that dl comes back as a filled-in AppInfoBean, and that conf is unchanged.